In the ringtone-setting flow, the field that remembers which list item is waiting on a permission or write-settings decision is called `pendingRequestCode`. It does not hold a request code. It holds the item's position. The permission-result handler also switches on a real `requestCode`, so a reader can easily mix the two up and pass the wrong value. Please give the field a name that says what it actually stores, with no change in behaviour: the same item still gets its ringtone once the user grants the permission.

Today, when the user asks to set an episode as a ringtone, notification or alarm sound, `requestRingtonePermission` stores the ringtone type in `pendingRequestGroup` and the item position in `pendingRequestCode`. If the storage permission is already granted, it does the work directly and resets both to -1. If not, it may show a rationale dialog, and the negative, default and cancel paths all reset the pair. `requestWriteSettingsPermission` stores the same pair before showing its confirm dialog and clears it on negative, other or cancel. In `onActivityResult`, request code 50 calls `requestRingtonePermission` again with the stored pair if both are set. `onRequestPermissionsResult` switches on request codes 1, 2 and 3, calls `setRingtone(pendingRequestCode, type)` for the matching `RingtoneManager` type, and always clears the pair at the end.

The problem is only the name. Every use treats the value as the position of the list item, which is what gets passed as the first argument to `setRingtone`, and it is first set from the `itemPosition` parameter. Yet it is called `pendingRequestCode`. Inside `onRequestPermissionsResult` and `onActivityResult` it sits next to the real `requestCode` parameter. Code such as `setRingtone(pendingRequestCode, ...)` reads as if a request code were being passed as a position. A later edit could just as easily swap in `requestCode` by mistake, or do the reverse. Renaming the field to `pendingItemPosition` makes the two distinct at a glance. It also matches the parameter name that feeds it.

I am also thinking about renaming `pendingRequestGroup`, since it stores `ringtoneType`. The code's own comment talks about "groups" that map to `RingtoneManager` types, though, so that name has some grounding. Renaming it would widen this change for less gain. Bundling the pair into a small holder object is another option the code hints at, because the two values are always set and cleared together. That would change structure rather than just clarify, so I am keeping this to a straight rename and leaving that for another time.

The field is private, so any caller outside this class would fail to compile if it used it. I still need to update every read and write in the file: the declaration with its -1 initial value, both request methods, all the dialog callbacks that clear it, the `onActivityResult` branch, and the three cases plus the trailing reset in `onRequestPermissionsResult`. If I miss one, the build breaks, which is the point. I should also search the project for the old name in strings or reflection, in case anything looks it up by text. That is probably not the case, but it is worth a look.

Behaviour has to stay identical. The -1 sentinel still means "nothing pending". The guard in `onActivityResult` still needs both values to be set before it retries. Clearing still happens in every path that does today. I am not changing the order of assignments, so the state at each step is unchanged.

A test should check that after a permission grant for request code 1, 2 or 3, `setRingtone` receives the position of the item that started the request, along with the matching ringtone type. It should also check that a denial or a cancelled dialog leaves both pending values at -1, so a later result does not act on a stale item.